The two media export paths, exportAudio and saveMedia, each carry their own copy of the same block. It copies the source file into the freshly inserted MediaStore row and, if the copy fails, deletes that row again before rethrowing. The two copies can drift apart, and a fix to one is easy to miss in the other. I want one shared piece of logic for "copy the file into the new row, or roll the row back", used by both functions. Behaviour should not change.

Today both exportAudio and saveMedia insert a row through the content resolver and open an output stream on the returned uri. Inside an apply block on that stream, each runs the same try block. It uses the stream as output, opens a FileInputStream on the file, and calls copyTo. On any Exception it calls contentResolver.delete(uri, null, null) and rethrows. The code after that differs: exportAudio goes on to the O-and-later DATA path lookup, and saveMedia to its scan requests. Only the copy-and-rollback part is duplicated.

I'll pull that part into a private extension function on OutputStream, taking the file and the uri. The apply block already has the stream as its receiver, so each call site shrinks to a single call and the code after it stays as it is. Making it an extension keeps the existing use-based closing of the stream, with no extra parameter to pass. A plain helper that opens the stream itself would also fold in the openOutputStream and null check. That would tangle with the differing code after the copy, so I'm keeping the cut narrow. The file needs an import for java.io.OutputStream. Uri is probably already imported, since both functions use it.

The edge cases stay as they are. The stream is still closed by use even when the copy throws. The row is still deleted only when the copy throws, and the exception still reaches the caller. One thing doesn't change either: use closes the stream inside the helper, while the rest of each apply block still runs on that closed receiver. That already happens today. A test should check that a failed copy leaves no row behind and rethrows, and that a successful copy leaves the file's bytes in the row, for both callers.